The user centre test class is the only place that knows how to drive a phone login, open the user centre from the float button, and find the page or login view that is currently showing. We now want tests for the other user-centre pages, such as announcements and customer service, and for scan login. These need the same steps. Today each new test class would have to copy them. Those tests also share global state between runs: the SDK singleton keeps the last role a game sent, and the scan-login manager and camera keep their static fields. One test can therefore leak into the next.

The abstract GameTest base class currently starts the server on a fresh output buffer and resets the static fields of a fixed list of SDK classes. It gives subclasses startGame, fromGame, waitFor, find, click and idle. Everything above that level lives in UserCentreTest as private members. That includes loginByPhone, the PHONE constant, the float-ball lookup, the touch helper, the page lookup inside HomeMenuDialogFragment's content frame, and the recursive view search. It also includes a @Before method that clears the role held by TwConnectSDK. A new UserCentrePagesTest needs the same login and navigation, and nothing it inherits gives it that.

I'll move these helpers up into GameTest as protected members so every game test shares them. loginByPhone starts the game and asks for login. It fills the phone field and accepts the agreement. It requests a code and waits until PhoneLoginCodeView's send button text ends with "s", meaning the countdown is running and the session exists. Then it types codeFor(PHONE) into the CodeEditView and waits for a ResLogin with a numeric id. The version in UserCentreTest waited through a private loggedIn method. Here I'll inline that regex so the base class doesn't carry a one-line predicate. UserCentreTest can keep its own loggedOut and logins helpers.

The UI helpers come along too. floatButton finds the visible TextView reading "我的" and asserts it exists. touch builds a MotionEvent, dispatches it, recycles it and idles. openUserCentre presses and releases the ball, then waits for the HomeMenuDialogFragment. page() returns the child fragment in eltator_fl_content. page(String) waits until that fragment is the named class and its view is shown. visible(type) searches the "logindialog" fragment and returns null when the dialog is absent, so waitFor can poll it safely. first(root, type, test) walks the view tree depth-first and only matches views that are shown, which skips hidden login views. waitForToast polls ShadowToast's latest text. I'll use String.valueOf there so a null toast doesn't throw.

The role reset moves from UserCentreTest's @Before into startServer, after resetSingletons. It has to run for every subclass, and TwConnectSDK is final, so the reflective reset can't clear it. Clearing it by hand in the shared setup is simpler than trying to reach into a final class.

Scan login adds new static state. ZxingManager keeps a singleton instance and a listener, and it now calls ScanCamera.takePicture. So both com.eltator.gamesdk.zxing.ZxingManager and com.eltator.camera.ScanCamera join the names array that resetSingletons clears. The existing filter still skips final and primitive fields. I should still check what ScanCamera holds statically, probably the picture to return, so that a bitmap staged for one test can't decode in another.

UserCentreTest then drops its private copies and the imports they needed: Fragment, SystemClock, ViewGroup, ShadowToast, CodeEditView, PhoneLoginCodeView, TwConnectSDK, assertNotNull and Before. It should keep passing unchanged, and that is the main check for the move. UserCentrePagesTest exercises the shared helpers end to end. It logs in by phone, opens the announcement and service tabs through openUserCentre and page(), and finds the WebView with first. That pins down that page(String) waits for the correct fragment after a back navigation. Any test that asserts no role is present must also pass whatever order the test classes run in.